My channel offers no way to start an upload and does not show uploads that are already in progress. Users should be able to pick a video from an upload button on that screen and reach the upload screen, and see their ongoing transfers listed there, refreshing while the screen is visible.

MyChannelActivity already wires click listeners for create playlist, rentals and logout. In onStart it requests auth, and in onStop it releases the uploads. Nothing handles R.id.upload, and nothing fills a transfers list. I'll attach a listener to the upload button. The one I'm reaching for is CreateUsernameClickListener, whose name is unclear for this job. It probably makes sure the account has a channel name before launching the video picker, but I still need to confirm what it does. For the list, I'll give a controller the activity and the ListView found by R.id.transfers_list.

The controller should follow the activity's visible lifetime. I'll start it in onStart and stop it in onStop, next to the existing auth request and uploads.release(), so it doesn't keep listening or updating the list while the screen is hidden. The layout needs both view ids. A test should go through my channel's upload button, pick a video, and check that the upload screen opens. Another should check that an active transfer appears in the list while the activity is started.